In the looping planar stitch view, once a source with lens offset version 5 is loaded, left-circle mirroring stays on. Later sources with other offset versions still render mirrored. Mirroring should follow the current source's offset version every time a source is loaded or switched.

Right now initModel sets leftCircleMirror to true when lens 0 reports offset version 5, but nothing ever sets it back to false. So the flag sticks for the life of the model. The later method near the end of the class refreshes fishEyeMode from the new task and calls initOffsetMatrices, but it never looks at the flag at all. That means a switch from a version-5 source to any other version keeps mirroring, and a switch into version 5 through that path probably depends on whether initModel happened to run first.

I'll assign the flag straight from the comparison, leftCircleMirror equals offset version == 5, in both places, before initOffsetMatrices runs. That keeps it in step with whatever fishEyeMode now holds. Adding a reset-to-false branch would also work, but it is wordier and easier to get wrong. I still need to check whether initOffsetMatrices or the rendering reads leftCircleMirror. A test should load a version-5 source and then a non-5 source through the source-change path, and assert that mirroring turns off. It should also cover the reverse switch.